The DAO classes name their database tables with bare string literals such as "NAMAZ_DAY", "NAMAZ", "NAFILE_NAMAZ_DAY" and "NAMAZ_TIME", repeated in every query, insert, update and delete call. A typo in any one of them fails only at runtime. Renaming a table means hunting down every occurrence by hand. Nothing ties these strings to the schema definition. The wanted outcome is that every DAO refers to each table through one shared, compile-checked definition of its name, so the names stay consistent with the schema and can be changed in one place. Behaviour must not change.

NamazDayDao works on two tables. getNamazDays, getNamazDay and getNamazDayByDate query "NAMAZ_DAY", insertNamazDay inserts into it and updateNamazDay updates it, all by the literal name. getNamazs queries "NAMAZ", and the private insertNamaz and updateNamaz write to it. deleteNamazDay deletes from "NAMAZ" first and then from "NAMAZ_DAY". Every call spells the table out by hand. Projections, selections and sort orders already come from Queries constants, so the table names are the only schema detail still repeated as raw text.

The cause is only that no single constant exists for each table name. NamazDao repeats "NAMAZ" the same way, NafileNamazDayDao repeats "NAFILE_NAMAZ_DAY", and NamazTimeDao repeats "NAMAZ_TIME". A misspelling in one call would compile and fail only when it runs, and a rename would need every copy found and changed by hand.

I plan a contract class, EntityReaderContract in com.briririx.namaz.dao.contract, with nested column holders: NamazDayColumns, NamazColumns, NafileNamazDayColumns and NamazTimeColumns. Each one gets a TABLE_NAME constant. This is the usual Android contract pattern, and the nested classes leave room to move column names there later. The other option the code suggests is to add the names to Queries, next to the projections. Queries, though, holds clauses and argument layouts, not schema identity, and I would rather keep the schema definition apart from query fragments. For each table, the TABLE_NAME value has to match the literal it replaces exactly, or lookups will miss the existing tables.

Everything else in NamazDayDao stays as it is. The selection arguments, sort orders, the cursor handling in getNamazDayByDate and the child-then-parent delete order in deleteNamazDay do not change. Only the first argument of each db.query, insert, update and delete becomes EntityReaderContract.NamazDayColumns.TABLE_NAME or NamazColumns.TABLE_NAME, and the import is added. One edge case is mixing the two tables up in the Namaz helpers. insertNamaz, updateNamaz and getNamazs must use NamazColumns, not NamazDayColumns. The same care applies to NamazDao, where every call targets NamazColumns, and to NamazTimeDao, where both branches of the city check use NamazTimeColumns.

The same replacement has to happen in NamazDao, NafileNamazDayDao (including its getNamazs, which probably reads a nafile namaz table that also needs a constant) and NamazTimeDao. Any other DAO that still uses literals needs the same treatment. The database helper's CREATE TABLE statements should probably build on the same constants so the schema and the DAOs cannot drift apart, but I still need to look at how that helper defines its tables.

A test should pin down that each TABLE_NAME constant equals the existing table name, since that is the real compatibility risk. An instrumented round trip should also pass: insert a NamazDay with its namazs, read it back with getNamazDay and getNamazDayByDate, update it, then call deleteNamazDay and confirm both the day row and its namaz rows are gone. The results should match what the literal-based code produced.